The coroutine helper class `SyncCoroutine` does not compile. Both constructors assign fields before calling the superclass constructor, and a comment wrongly says this works. The `invoke` and `invokeSuspend` paths cast the scope to a project-local scope type that does not line up with the coroutine scope actually handed in. The casts of `create(...)`'s result to `SyncCoroutine` are also rejected by the compiler.

The class should build cleanly and keep its behaviour per case:
- cases 0, 2 and 4 return Unit;
- cases 1 and 3 return the last launched job;
- results are delivered only while the scope is active.

Sibling coroutine classes need the same fix.

Right now `SyncCoroutine` has two constructors. The general one takes four arguments: two objects, a `ContinuationCallback` and a `caseIndex`. The other takes a `StateValue`, `StoreHolder` and `CollectFlow` and fixes `caseIndex` to 4. Both assign their fields first and call `super(2, continuationCallback)` last. The comment in the first constructor claims the fields are therefore set by the time `SuspendLambdaBase` initialises. That is not how Java works: an explicit superclass constructor call has to come first, so this does not compile. I am moving `super(2, continuationCallback)` to the top of both constructors and dropping the misleading comment.

That move has one consequence I have to check rather than assume. After it, `caseIndex`, `firstArg`, `secondArg` and `scope` are only written once `SuspendLambdaBase`'s constructor has returned. If that constructor calls an overridable method that reads these fields, it would now see defaults. I expect it only stores the arity and the continuation, but I will read it to make sure.

The second problem is the scope type. `invoke` casts its first parameter to `LaunchScope`. Each `invokeSuspend` branch casts `this.scope` the same way before calling `LaunchHelper.isActive` or launching collectors. The value arriving here is a `kotlinx.coroutines.CoroutineScope`; the neighbouring `SelectedPhoneLoader` already casts to that type. So I am casting to `kotlinx.coroutines.CoroutineScope` everywhere and removing the `app.launch.LaunchScope` import, while `LaunchHelper` and `LaunchMode` stay. I still need to confirm that `LaunchHelper.isActive` and the launch helpers used in cases 1 to 3 accept a `CoroutineScope` parameter. If they are declared against `LaunchScope`, they have to change with this.

Third, the result of `create(launchScope, continuationCallback)` is cast straight to `SyncCoroutine`. `create` probably has a declared return type that the compiler considers inconvertible to this final class, which is why the direct cast is rejected. Going through `(Object)` first keeps the runtime check and satisfies the compiler. I considered changing `create`'s signature in `SuspendLambdaBase` instead. That would ripple into every subclass, though, and `StateUpdateCoroutine` and `SelectedPhoneLoader` are getting the same `(Object)` treatment. Keeping the fix local to each call site is the smaller, consistent move.

The behaviour must not shift:
- Cases 0, 2 and the default (case 4) still call `invokeSuspend(UnitValue.INSTANCE)` and return Unit regardless of its result.
- Cases 1 and 3 still return whatever `invokeSuspend` yields, which per the comments is the job from the last launch.
- In `invokeSuspend` case 0, the `Consumer1` is invoked with the `Result` only while `LaunchHelper.isActive` is true, so results after cancellation are dropped.
- The collector ordering in cases 1 to 3 is untouched; case 3 still starts its third collector with (source, store) instead of (store, source).

`StateUpdateCoroutine` needs the same three edits: its constructor with a `caseIndex` parameter, its `invoke` casts and its `isActive` check. `SelectedPhoneLoader` only needs the `(Object)` casts.

A test should build each variant through both constructors and check the return values. Cases 0, 2 and 4 should return the Unit instance, and cases 1 and 3 should return a job. For case 0 it should verify that the consumer fires with an active scope and stays silent after the scope is cancelled. It should also assert that `caseIndex` and the argument fields hold the constructor's values, which guards the constructor reordering.